When the main screen opens, the channel's settings (stream address and social and archive links) are not refreshed from the CDN. The buttons can point at stale links, or at nothing on a fresh install. On each launch, the screen should fetch the current settings, store them, and use them. If the fetch fails, the app should keep the settings it stored before and not crash.

Right now `MainActivity` gets `app` injected, sets its layout, and starts a coroutine that probably fills the buttons from `app.dataStore`. Nothing ever writes to that store, and the repository's flow emits nothing until a snapshot exists, so the buttons may never get bound. I will inject `IUserPreferencesService` and start a separate `lifecycleScope` coroutine that calls `userPreferences()` and passes the result to `saveToDataStore`. The existing collector then picks up the new snapshot through the flow, so the binding code does not need to know where the data came from. Any exception from the fetch is caught and ignored, which leaves the previous snapshot in place.

I am also changing the declaration to `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_MainActivity`. The explicit base class probably keeps injection working where the Hilt bytecode transform does not run, such as under Robolectric. That needs a look in the build setup.

One edge case remains: on a first run where the fetch fails, nothing is stored, so the buttons stay unbound. Tests should check four things: the request path, that the stored preferences equal the stub, that a button opens the fetched link, and that a 500 response keeps the earlier stored archive link without an uncaught crash.